The Java code that works with the checkout tickets screen state does not compile against the Kotlin `State` class. Java callers read the state's values as plain fields, and they build updated states with a static copy that takes the current state, new values and an int mask in which each set bit keeps that field from the existing state. Neither form is available today. The Java side needs to compile and behave as before without being rewritten. The related email and payment state classes have the same gap and should get matching treatment.

Today `State` is an ordinary Kotlin data class with nine `val` properties and a hand-written `Parcelable` implementation whose companion exposes `CREATOR`. From Java, those properties appear only as getters, and the data class's generated `copy` is an instance method with no mask. Java code written as field reads, like `reviewState.discountsAllowed` elsewhere, and static mask-based copies, like `State.copy(state, …, 6)` for the email state, therefore finds neither the fields nor the static method.

I could rewrite every Java call site to use getters and Kotlin's `copy`. That touches many scattered dispatcher classes and changes how they are written. I would rather keep the callers as they are and make the Kotlin class match them. So I put `@JvmField` on each constructor property so Java sees real fields. I also add a `@JvmStatic copy` to the companion that takes the state, one argument per field other than `seatTierConfig`, and a mask. Bit 1 keeps `showGetPricesProgress`, and the bits go up in order to bit 128 for `shoppingCart`. `seatTierConfig` has no argument and is always carried over from the given state. The static method's signature differs from the instance `copy`, so Java can tell the two apart. Kotlin callers still reach the instance copy on an instance.

There are two edge cases. `cartItemAmounts` is non-null in the class but nullable in the static parameter, because Java callers pass null for fields they mean to keep. So it is only asserted non-null with `!!` when bit 64 is clear. Passing null without that bit set throws. For the nullable fields, a cleared bit with a null argument really does write null, which is intended. The email and payment state classes need the same kind of static copy and annotations. The Java imports also need to switch from the `$State` spelling to a real type name such as `CheckoutEmailViewModel.State` or `CheckoutPaymentViewModelState`.

A test should pin down a few things. Mask 0 takes every argument. Mask 255 returns a state equal to the input. Individual bits keep exactly their own field. `seatTierConfig` always survives. A null `cartItemAmounts` with bit 64 clear fails, while the same null with the bit set is accepted.